Our logging calls are split across a `Logger` class with several method variants (`log`, `logFormat`, `d`, `debug`) and `LzLogger` (`logException`, `logError`). Everything should go through a single `LzLogger` API so call sites are consistent and the old logger can be retired.

In `VoiceMainPresenter`, `onEventNotifyNetConnStateAndRefresh` logs its entry with `Logger.log`, imported from the lzlogan package. This is the only logging in the file, so the switch is small. I replace the import with `LzLogger` from the same package and call `LzLogger.log` with the same string. The message text and the early return on `tabsLoaded` stay exactly as they are, so behaviour does not change beyond which class writes the line.

The same rename runs across the other presenters, fragments and activities. `logFormat`, `d` and `debug` all collapse into `LzLogger.log`, which takes a format string plus varargs. `logException` and `logError` become `LzLogger.error`. I should confirm the overload resolves cleanly for the single-string call here. I should also grep for any leftover `Logger` imports so the build does not break. Tests add little; a compile check of this module is the main thing to confirm.